The team-logo selection manager no longer compiles against the current shared code. The common factory now lives in a different package and hands out its services as properties instead of provider methods. The photo presenters and the view's fragment accessor have changed shape in the same way. Bring this class in line so that picking, shooting and showing errors for a team logo keep working as before.

Right now SelectTeamLogoManager imports CommonFactory from the `common` package and calls `commonFactory.toastFacade()` inside a lazy block. Its permission and activity-result callbacks go through `view?.fragment`, and it wires the make-photo and pick-photo presenters with `setCallback(photoUriCallback)`. The other managers and presenters being updated alongside this one now import `di.CommonFactory` and read its services as properties: `toastFacade`, `exceptionLogger`, `serviceFactory`. So this class has to follow. I'll switch the import, read `toastFacade` as a property, and keep it inside the lazy wrapper. That keeps the documented behaviour of building the facade only when the first error is shown, instead of resolving it eagerly the way TeamLogoGeneratorManager does with its toaster.

For the presenters, I'll assign `callback = photoUriCallback` in the apply blocks. The callback then reads as a Kotlin property on MakePhotoPresenter and PickPhotoPresenter. I still need to confirm that both expose a settable `callback`. For the view, `getFragment()` replaces `fragment`, which suggests the view interface now declares a method instead of a property. I should check the interface before relying on that. The null-safe chains stay as they are, so a detached view still does nothing. A test should check that requestPermissions and startActivityForResult reach the fragment, and that no toast facade is requested until showError is called.